Several classes in the sideload package declare a no-op constructor whose EmptyObject parameter is named with a lone underscore. Current Java source levels reject that as an identifier, so the module fails to compile and its tests cannot run. It should build cleanly again.

The `SideLoadingOptionModelImpl(EmptyObject _)` constructor has an empty body and never reads its parameter. From Java 9 on, a single underscore is a reserved keyword and not a legal identifier, so this declaration is a hard compile error. The same pattern appears in `SideLoadingProgressStateUtil` and `SideLoadingOptionQualityLevelsUtils`, and those need the same fix. The rest of the package probably needs a quick search for other `_` parameters too.

I will rename the parameter to `empty`. Java resolves overloads by parameter type, not name, so the constructor signature is unchanged and any caller passing an EmptyObject keeps working. Lowering the source level back to Java 8 would only turn the error into a warning and would hold the whole project back, so I won't do that. To pin the fix down, I want a small Robolectric test in the same build that reads `R.string.app_name` and checks it equals "Torvatro". If it runs, the module compiles and the resources resolve.